Tables do not connect to the blocks around them when they are placed through placeAt, or when something other than a player places them. They stay in their unjoined look until a neighbour changes. Tables placed in water also do not become waterlogged, and the water next to them does not flow. Tables should always show their connections and behave like other water-loggable blocks.

Right now the block-added callback, func_220082_b, calls TableState(state, level, pos) and then throws the result away. So when the old state belonged to a different block, nothing is written. Any table placed without going through func_196258_a keeps the default side flags until a neighbour update runs func_196271_a. The clearest case is placeAt, which writes func_176223_P() directly. The fix is to write the computed state back with level.func_175656_a(pos, ...). The oldState check stays, so a change within the same block does not write again and cannot loop. I'd rather fix this in the add hook than make placeAt compute the neighbour state itself, because the hook covers every path that places a table. I'll update the placeAt comment to match. The TallFurniture add hook has the same discarded call and needs the same fix.

For water, func_196258_a should set WATERLOGGED when the fluid at the placement position is Fluids.field_204546_a. func_196271_a should also schedule a fluid tick when the table is waterlogged, so nearby water keeps flowing. This assumes WATERLOGGED is already a property on this block, which I should check. A test should place a table with placeAt beside another block and check that the side flag is set. It should also place a table into a water source, check that it is waterlogged, then change a neighbour and check that a fluid tick is scheduled.